The ringtone activity is hard to read because several locals and one static field have names that say nothing about what they hold. The static player that holds whichever preview is playing is named after one specific phone model even though it plays every preview. The copied section number is called "theVar", the cursor title under comparison "thecopare", and the resource URI "mUri". The same holds for the logo image in the about screen. I want these renamed so the code says what each value is. Behaviour must not change at all: same sounds, same matching, same timer-driven apply.

The activity keeps one static MediaPlayer, currently mpSocotel, that playSound releases and replaces on every preview click. Despite the name, it holds whatever preview was last started, from any section, not only the socotel sound. Elsewhere the names are just as vague. The timer tick copies ValChoosed into theVar and clears it before switching. The fragment captures its ARG_SECTION_NUMBER into a final theVar for both click listeners. Both ringtone-lookup loops compare ringtoneTitle against thecopare. Both copy paths build mUri from the android.resource scheme and soundID.

None of this is a bug. It is a readability problem. A reader who meets theVar in the timer can easily think it is the same thing as theVar in the fragment. In a sense it is the same value, but at a different stage: one is the fragment's own section number and the other is the pending choice the timer has picked up. I give them separate names. sectionNumber fits the fragment, since it comes straight from ARG_SECTION_NUMBER. chosenSection fits the timer, since it is the value the user chose and the timer is about to apply. The static becomes mpPreview, which matches the comment above it and what playSound does with it. The title being compared becomes listedTitle, because it is the title the cursor lists. The URI becomes resourceUri, because it points at the packaged raw resource.

I could instead pull the duplicated lookup-and-copy code into one helper, since both the notification path and the ringtone path repeat the cursor loop and the copy. That would change structure and control flow, and it deserves its own review. Here I keep it to pure renames and apply the same new names in both copies, so the two blocks stay visibly parallel for whoever does that merge later.

The edge cases are about keeping semantics exactly as they are. The copy-then-clear order in the timer must stay: chosenSection is read from ValChoosed, then ValChoosed is set to -1, then the switch runs. The comment there still holds, that values outside 1 to 7 are cleared and ignored. sectionNumber must remain final, because the anonymous OnClickListener instances capture it. The preview listener switches on it, and the set listener assigns it to ValChoosed, which the comment notes only records the choice for the next tick. The loops still break on the first case-insensitive match, and finalSuccessfulUri stays null when nothing matches. mpPreview is static and probably referenced only inside this class, but I search the whole project before renaming it in case another class touches it.

Alongside this, the about screen's ImageView for R.id.landeza is named btnSet, though it is a logo image and not a set button. I rename it to imgLogo there, and its click handler still opens the same web link.

Since only names change, there is no new behaviour to test. What I want confirmed is unchanged behaviour. The project should compile, which catches any reference I missed. Clicking preview in two different sections should stop the first sound and play the second, showing the static still gets released and replaced. Choosing a section should set the matching ringtone or notification on the next timer tick and only once. On a device where the title already exists, the existing entry should be reused rather than a new file being copied.